The scan presenter does not compile. It reads the view's scan-area and line-view sizes with property syntax, but the view contract declares them as plain Kotlin functions, and Kotlin allows property syntax only for Java getters. The same kind of accessor mismatch breaks a few neighbouring scan and zcode classes. The module needs to build again, with the scan-rectangle and crop calculations working exactly as before.

In `UpScanPresenter`, the code that computes `scanRect` reads `view.scanViewWidth` and `view.scanViewHeight`. The frame and extend-margin code reads `view.lineViewWidth` and `view.lineViewHeigh`. `UpScanContract.View` is a Kotlin interface that declares `getLineViewHeigh()` as a function, and probably the other size getters the same way. Kotlin only turns `getX()` into a property `x` for Java members, so these reads do not resolve. The fix is to call `getScanViewWidth()`, `getScanViewHeight()`, `getLineViewWidth()` and `getLineViewHeigh()` directly. The other choice is to turn the contract members into `val` properties, but that would force changes in every implementer. Calling the functions keeps the interface as it is and keeps the misspelled `getLineViewHeigh` name that implementers already override.

The same mismatch needs fixing nearby. In `UpZcodeActivity`, the aperture side and acme are assigned through setters. `PreviewHelperForCamera1` now goes through `isAutoFocus`. The gallery permission call takes an `arrayOf(...)`. The contract becomes public, and its texture-view and result parameters become nullable. Nothing about behaviour changes: the same numbers feed `getScanRect`, the frame `Rect` and the 0.05 extend factor. The main check is that the build succeeds. A test could also confirm that the frame and extend sizes still come from the view's line width and height.